The blog page test still casts the blog's post adapter to a concrete adapter class just to read its list of posts, and imports that class for the purpose. The test should read the first post's title straight from the blog's adapter field, without the cast or the extra import.

Right now BlogAndPagesTest waits until blog.postAdapter reports three items, and then checks the first post's title by casting blog.postAdapter to BlogPostAdapter from the unnamed package and reading posts.get(0).getTitle(). Since no other code file changes here, the postAdapter field is probably already typed so that posts can be reached without a cast. That makes the cast and the import of unnamed.BlogPostAdapter noise, and they tie the test to a package path it no longer needs. Before I drop them I still need to confirm the field's declared type exposes posts, or the test won't compile.

The fix is to read blog.postAdapter.posts directly and remove the now-unused import. The test keeps pinning down what it did before: three posts, two categories, a loaded slider, the page title "وبلاگ", and "نسخه جدید برنامه" as the first post's title.